The user's course list page has no way to turn the course dtypes it is given into the stored course intros that its adapter shows. Without that, "my courses" cannot list the user's courses by title, open one, or let the user select and delete it.

The course list activity gets a list of dtypes, for example from the intent extra carrying the user's product dtypes. Its adapter, though, takes a list of any, filled with parsed HomeModuleIntroInfo objects. Those intros already sit in ModuleInfoStore, where the server refresh saves them. ModuleInfoStore.ModuleInfoQuery.getIntroInfo(dtype, null) returns the stored intro for one dtype. So what is missing is a small helper that maps a dtype list to that intro list. A companion function on HomeModuleInfo is a natural home for it, next to the introInfo it describes, and it avoids making every caller repeat the loop.

Edge cases matter here. A null dtype list should give an empty list. A dtype with no stored intro should be dropped rather than shown as a blank row. The order must follow the dtypes, so the list keeps the user's order. The result is an ArrayList<Any?> because that is the type the adapter takes.

A test should store intros for two courses and list both. It should check that the titles appear in order, that a click opens the outline with the right dtype, and that deleting one leaves only the other, both on screen and among the user's product dtypes.